Several tests simulate a class being withdrawn on the server by clearing the bought-class rows and the orders in the fake backend, each under its own hand-written lock. This copy-pasted setup should become one shared, named test step, so every test withdraws classes the same way.

In LessonsTest, after the first tap on a lesson starts the player, the test opens a block synchronized on backend. It clears backend.store's "myclasses" and "orders" tables, then taps again and expects the refusal toast. MyClassesTest has the same block word for word. The lock matters because the backend is probably serving requests on another thread while the test changes its store, so each copy has to remember it.

I'm putting this step in Screens, the shared helper that follows the app between screens, as withdrawClasses(Backend). It keeps the synchronized block, and its doc says what "withdrawn" means: the bought rows and the orders go. Screens then needs to import backend.Backend. A helper on Backend itself would put test meaning on the server stub, and Screens is already the per-flow helper these tests use. The comments in both tests drop the parenthetical, since the helper now describes it. Behaviour has to stay exactly the same: the same two tables, the same lock. The existing refusal assertions already pin that down.